The tap handler in the category screen is hard to read. Its parameters are named i, str and z, the local intent is called intent2, the list element is cast to ImageItem explicitly, and the toast duration is passed as a bare 0. Anyone maintaining this has to work out what each value means. I want the handler to read clearly, with descriptive names, no needless cast and the named Toast duration. Behaviour must not change: the same extras go to the same activities and the same toast appears.

Right now onItemClick(int i, View view, String str, boolean z) does two things. A tap on Categorycard_view opens ImagelistActivity with the text as the "category" extra. Any other tap checks DesignDownloader.isUrlReachable on the file path of the item at index i. If that passes, it opens EmbroideryDetail_Activity with "path", "category" (always LATEST_NAME), "pos" and "isfromcreation" set to false. If not, it shows "File not exists!" with a duration of 0. The names say nothing about what each value is. I'm renaming them to position, text and isLoading, and renaming intent2 to detailIntent so it reads as the intent for the detail screen.

The explicit (ImageItem) cast on DesignDownloader.items.get(i) is only needed if items is a raw or loosely typed list. I believe it is declared with ImageItem as its element type, so the cast does nothing. I still need to confirm that declaration before I drop the cast. Without the cast, the ImageItem import becomes unused in this class, provided nothing else here refers to ImageItem, which I'll check before removing the import. I'm replacing the literal 0 with Toast.LENGTH_SHORT, which has the same value, so the toast looks the same.

The aim is zero behavioural change. The extra keys, the values sent and the surrounding try/catch all stay exactly as they are. Renaming the parameters of an interface method override doesn't affect callers, because Java matches overrides by signature, not by parameter name. A quick check is enough: tapping a category card still opens the image list with the right category, and tapping a Latest item still opens the detail screen with the same path and position.